The voucher screen, its presenter and its callbacks need to read the voucher's start and end period as plain millisecond values in property form. Today they are only reachable as getter-style functions. Provide the same values as properties, with the existing functions still working for current callers.

VoucherInformationUiModel already computes the start period as the start date's time plus the start time millis, each defaulting to zero through longOrZero(). It exposes this only through the function getStartPeriodInMillis(), and there is a matching getEndPeriodInMillis(). The voucher screen, presenter and callbacks read these as properties. In Kotlin, declaring a val startPeriodInMillis beside a fun getStartPeriodInMillis() produces two JVM methods with the same signature, so the declarations clash.

Renaming the functions would break existing callers. I keep both functions and add read-only properties that delegate to them, so the sum logic lives in one place. Each property's getter gets its own @get:JvmName, startPeriodInMillisValue and endPeriodInMillisValue, to avoid the signature clash. Java callers, if there are any, would see those names. I still need to check that the screen and presenter compile against the properties. A test should confirm that each property equals its function, including when the date and time fields are null and both sides give zero.